The presenter binder for EthFeeFragment, like the binders for the limits, send-amount and confirm screens, is written against unclear single-letter types and methods (g, d, a, b). It also uses an unresolved b_2.LOCAL constant. It should plug into Moxy's normal presenter-binding contract, so the presenter is actually created and injected into the fragment's "presenter" field. It should also read like the other binders, with the same tag and local scope.

Right now EthFeeMemberProvider extends g<EthFeeFragment>. It overrides a() to return its field list. Its inner field class overrides a(Object, d) to assign the fragment's presenter field and b(Object) to build the presenter from the fragment's arguments. The constructor passes b_2.LOCAL as the scope even though PresenterType is already imported. None of this names Moxy's contract. The sibling binders share the same problem, so I'm moving them all together. Each will extend PresenterBinder, return its fields from getPresenterFields(), implement bind and providePresenter with MvpPresenter, and pass PresenterType.LOCAL.

This file has one extra wrinkle. Its inner class is itself called PresenterField and extends PresenterField, so importing Moxy's class would clash with the inner name. I could rename the inner class, as the other binders do with PresenterBinding or PresenterProvider. But keeping the name and fully qualifying com.arellomobile.mvp.presenter.PresenterField in the superclass and the list type is the smaller change. Then new PresenterField() in getPresenterFields still means the inner class. The inner class extends the raw Moxy type, so adding it to the typed list is an unchecked use I'm leaving as is.

The tag "presenter" has to match EthFeeFragment's field, and bind still casts to EthFeePresenter. Whatever registers or looks up these binders probably still needs a check that it expects PresenterBinder now. A test should confirm three things. There is exactly one field, tagged "presenter" with LOCAL scope. bind sets the fragment's presenter. providePresenter returns an EthFeePresenter when given valid arguments.